In the days list adapter's selection mode, the circle colour for unselected items is a bare 0 that only a comment explains, and the circle view lookup carries a redundant cast. Readers should be able to see the intent directly without relying on the comment.

When the adapter binds an item, it fetches the circle view with an explicit cast to CircleView. It then sets the circle to Color.WHITE for selected events and to the literal 0 for the rest. The comment says 0 means fully transparent, which is true as an ARGB int, but a reader has to trust the comment. Color.TRANSPARENT is that same value, so using it changes no behaviour and makes the code say what it means. The cast on holder.getView looks unneeded. The holder's getView is probably generic over its return type and infers CircleView from the assignment, so I'll confirm that before I drop the cast.

Nothing else in the binding logic moves. The frame_check visibility and the check image's visibility stay as they are. A test should pin down that unselected items still render a transparent circle and selected ones a white circle, with the check icon shown only when the item is selected.